The article-page test that walks every block of the server's article and checks each one appears on screen is wrong for media blocks. It looks for the first media item's title, but the article page shows a media block by its copyright credit with a leading "© ". So the check expects text the page never shows. It should look for what a reader actually sees, the "© " credit of the first media item. Separately, this helper sits in the middle of the test methods, and it belongs with the other private helpers further down the class.

Right now assertEachBlockShown collects the visible texts from bodyOf(article) and fetches the served article through serverArticle(id). It then switches on each body block's type and calls assertShown with the text it expects. For "media" it takes the title of the first entry in the "medias" array. The page, as I understand it, renders a media block as a credit line, "© " followed by the item's copyright, and not as its title. The assertion therefore asks for text the reader never sees. It fails whenever the title differs from anything else on the page, and it would pass only by accident when the title happens to appear elsewhere.

The fix is narrow. The media case should expect the string "© " plus the "copyright" field of medias[0]. I'll keep the same exact-text assertShown so the check stays as strict as the others. I'm not switching to a contains-style match, because that would loosen every block type. I'm also not checking both title and copyright, because that would fail the same way. The other cases stay as they are: headline against the article title, lead, html run through Html.fromHtml and trimmed, quote text, article title, each list title, and the default no-op. The glyph and the space after it have to match the rendering exactly. That is worth confirming against the adapter that builds the media row. I also need to check whether a media item can lack a copyright. If it can, get("copyright") returns null and the helper throws. I assume the fixture data always carries it.

While I'm here, I'll move the helper below the test methods, after the helper that opens the next BestArticlesActivity and before bodyOf. It then sits with the other private helpers and no longer interrupts the @Test methods. The move changes no behaviour. No test calls change, because the signature stays the same.

The tests that call this helper then pin down that every block type the switch names has its visible form on the article page. For media, that visible form is the copyright credit.